The fields of PendingItem have names that do not match their content. The title is stored in `url`, the fetched description in `status`, the "endless" marker in `loading`, and the actor in `id`. The names should describe what each field holds, so that code reading quests and containers is not misleading.

Right now the constructor stores its `title` argument in a field named `url` and its id in `id`. `load()` writes "Загрузка ..." into `status` while a request is pending. Callers use the fields in ways that contradict those names. The container-title builder adds `url` after the level prefix, and it appends the "бесконечный" (endless) suffix when `loading` is true. The quest screen treats `status` as a description, fetching it when it is null or the literal "null". So the names come from guesses that the usage disproves.

I'll rename them to `actorId`, `title`, `description` and `endless`. The types, defaults and `load()` behaviour stay the same. Every reader has to follow, including the VM's title and description handlers and ScreenTask's quest check. Other uses still need a look, and probably also the code that fills `loading`/`status` from server data. There is no behaviour to test beyond a clean compile. A quick check should confirm that container titles and descriptions still display as before.